The chart helper class that sets up our line charts refers to the charting library's axes, data sets, limit lines and description through short, meaningless type and method names. Nobody can tell what a call such as a(false) or f(12f) does without digging into the library, so even small changes to axes, colours or limit lines are risky. Please rewrite the class against the library's own readable public API so the chart setup can be read and maintained. The chart must look and behave exactly as it does today.

Today ChartHelper holds a LineChart, its left and right Y axes, its X axis and one shared data object. The types are written as k_2, j_2, o_2, p_2, m_2, e_2, h_2 and c_2, and nearly every call is a one- or two-letter method: a, d, f, h, j, q and so on. The code itself works. It styles the axes, builds one dashed, linear data set per SimpleChartData, sorts entries by x, refills a set in updateEntries, sets axis ranges, adds limit lines and sets a description. But its meaning lives only in the Chinese comments beside each call, and some of those comments are loose. Why these names are so unclear I can't say. The fix is to express every reference in the library's own vocabulary: YAxis, XAxis, LineData, LineDataSet, ILineDataSet, LimitLine and Description, with methods like setAxisMaximum, setGridColor and addLimitLine.

The main risk is that the short names are heavily overloaded, so the same letter means different things depending on the argument type. On the left axis, d(1f) is setAxisLineWidth but d(axisColor) is setGridColor. j(1f) is setGridLineWidth but j(true) is setDrawGridLines. On the data set, j(colorLine) is setColor and j(2f) is setLineWidth. The three-argument a(10f, 10f, 0f) is enableDashedLine on the data set and b(10f, 10f, 0f) is enableGridDashedLine on the axis. I have to resolve each call by receiver type and argument type, not by letter. Otherwise the chart compiles and then silently renders differently. The shared letter f settles one pairing. setAxisRange passes maxValue to f and minValue to h, which gives me setAxisMaximum and setAxisMinimum for the axis classes. I apply that mapping consistently wherever f and h take a float on an axis.

I'm translating rather than redesigning because the request is for identical behaviour. Where a call's purpose looks odd, I keep the call it maps to and don't reinterpret it. Where a comment and the real method disagree, the method wins. Loose typing gets tightened where the real API allows. The local set in the update loop becomes LineDataSet, because createDataSet returns one. The lookup in updateEntries returns ILineDataSet from getDataSetByLabel(label, true), and addEntry and clear are available on that interface. The sort comparator reads getX() instead of e().

Some edge cases keep their current behaviour. The method that takes the SimpleChartData list calls clear() on the chart and clearValues() on the data first. It skips setData for a null or empty list and then calls notifyDataSetChanged. Labels longer than four characters still get a line break at index 4. This means updateEntries must be given the broken label or it finds no set and does nothing. setAxisRange still returns early when maxValue < minValue. The limit-line methods still widen the value to float and fall back to the default names.

Other files need the same treatment. The image request builder in app.core uses short names for its Glide types in the same way, and further files probably do too. Those still need a look. For this class, MonthAxisFormatter and LineChartMarkerView must match what setValueFormatter and setMarker expect. That is worth checking when compiling.

A test should pin down behaviour rather than names. Feeding unsorted entries should give a set sorted by ascending x. Repeating the update should replace the sets, not add to them. updateEntries with three values should produce x values 1, 2 and 3, and a non-matching label should leave the data untouched. setAxisRange with max below min should leave both axes unchanged. Limit lines should show up in the left axis's limit lines with the given width and colour, and the description text should be set. A quick visual check of a chart before and after would also catch any overload I mis-mapped.